The chat view model calls the reply-saving closures by names like ChatActivitySendMessageClosure3x1x1 and ChatActivitySendMessageClosure3x1x2. These names say nothing about what each one does. One saves the first part of a bot reply and records its row id. The other writes the accumulated reply text into that row. Anyone reading the streaming path has to open each class to tell them apart. The closures should have names that state their purpose, with no change in behaviour.

In ChatViewModel, the streaming path chooses between two closures. If the last message's id is 0, it invokes ChatActivitySendMessageClosure3x1x1, which inserts the reply row. Otherwise it invokes ChatActivitySendMessageClosure3x1x2, which updates the stored text. The completion path also invokes the 3x1x2 closure when the last message is a bot message (type 0) with a non-zero id, and then runs ChatRunnable(activity, 1). The numbered suffixes are unclear and hide which branch inserts and which updates. I am replacing them with ChatActivityInsertReplyClosure and ChatActivityUpdateReplyClosure, whose class documentation matches that split. A stream-reply closure is being written alongside them and uses the same pair. I will keep the existing insert-versus-update conditions. I will also keep the comment saying only the first fragment inserts and later fragments update.

This is meant as a rename only. The new classes take the same single ChatActivity argument and are invoked with viewModelScope as before, so the call sites change only in their names. Other files still reference the old class names and have to be checked: those references need repointing, and the old files removed, so that nothing still imports them. A test should pin down the id-0 behaviour. The first fragment should insert and set the id, later fragments should update the same row rather than insert, and the final text should be the full accumulated reply.